Saving the last-sync info can leave its private file stream open. This happens when writing fails partway, and possibly on the normal path too. Repeated sync saves can then leak file handles. The stream should always be released after a save attempt, whether it succeeds or fails.

In save(), a FileOutputStream is opened with context.openFileOutput(getObjectId(), MODE_PRIVATE) as a local inside the try block, and the write happens when fos is not null. If anything throws after the open, the catch only logs "SYNC - Can not save …" through mLog.e. Because fos is scoped to the try, the catch has no way to close it, so the descriptor stays open until garbage collection. I still need to check whether the normal path closes the stream itself. If it does, a second close is harmless.

I'll hoist fos above the try, initialised to null, and add a finally that closes it when it is non-null. Any IOException from close() is swallowed with a short comment, since there is nothing useful to do and I don't want it to hide the logged save error. try-with-resources would be neater, but it depends on the language level this Android project targets, so the explicit finally is the conservative choice. The updateContentProvider logic after the block stays as it is. IOException must be imported, which is probably already the case. A test should make the write throw and then check that the stream was closed and that the content-provider update still runs.